Dragging a view with the drag touch listener makes it race ahead of the finger: the further the finger travels, the faster the view moves away from it. The view should follow the finger exactly, moving by the same distance the finger moves between touch events.

In the move branch of onTouch, dy is computed as y minus lastTouchY (dx presumably the same way against lastTouchX), and those deltas are added to viewX and viewY. But lastTouchX and lastTouchY are never updated during moves; the comment in the up branch even says so. So each move event adds the whole distance from the down point again, and the offset grows roughly quadratically with distance. The fix is to store x and y into lastTouchX and lastTouchY right after computing the deltas, which makes them true per-event increments, as the existing comment about deltas from the previous event already describes.

I considered computing the offset as an absolute distance from the down point instead. I'm not doing that because the running viewX and viewY totals are built around incremental deltas. Resetting lastTouch on up can stay, since the next down sets it again. I'll reword that comment to say only this. A test should send down and then several moves and check that the view's total offset equals the finger's total displacement.